The search dialogs, including QuestionnaireEvaSearchDialog, call the shared framework and the time-picker library through members with unclear names such as `f_2.j`, `i.a`, `.b(true)`, `.a()` and `.u()`. Nobody reading these dialogs can tell what those calls do, which makes the date-range checks and the pickers hard to review or change. These calls should instead use the libraries' readable, documented APIs, in this dialog and in the other search dialogs. What users see must not change: the same hint messages, the keyboard hidden on every click, and the same date pickers with the same ranges.

Today QuestionnaireEvaSearchDialog imports `com.jess.arms.d.f_2` and `com.jess.arms.d.i`. `f_2.j(...)` is called when a chosen start or end date fails validation. The two messages are "开始时间不能大于结束时间" and "选择时间区间不能超过1年". `i.a(context, decorView)` runs at the top of `onClick` when `getWindow()` is not null. From how they are used, these probably show a short hint and hide the soft keyboard, but the names say nothing, and the same is true of the picker builder chain: `.b(true)`, `.a()`, and `.u()` on the resulting `TimePickerView`.

The fix is to call the same behaviour through its readable names. For the hint I will use `ArmsUtils.snackbarText` and for the keyboard `DeviceUtils.hideSoftKeyboard`, taking the same arguments. The picker calls become `isDialog(true)`, `build()` and `show()`. I could wrap the cryptic calls in small private helpers with good names inside each dialog. But that keeps a dependency on members whose meaning nobody can check, and it copies the wrappers across several dialogs. Calling the libraries' named API directly is simpler and leaves nothing to maintain. I still need to confirm that these named methods exist in the framework and picker versions the project builds against, and that they match what the unclear calls did, so behaviour stays the same.

Everything else should stay exactly as it is. The start picker keeps `setRangDate(null, endDate)` and the end picker keeps `setRangDate(startDate, startDefaultDate)`. Both keep the year/month/day-only `setType` array and the `setDate` calls before showing. The validation order stays the same: the "end on or after start" check runs first, then the "more than one year" check via `isBeforeAfterYears(..., 1)`, and each still returns early without touching the text views. The keyboard hide stays behind the `getWindow() != null` guard. `onClick` still parses both fields on every click, so they must always hold parseable dates, and nothing here changes that.

The same cleanup is needed across the sibling dialogs: SaleSearchDialog, PrescriptionSearchDialog and IndicatorTestSearchDialog. In IndicatorTestSearchDialog the picker fields are declared with an unclear picker type, `c_2`, which should become `TimePickerView`. SaleSearchDialog also shows the "请选择医生" hint through the same call when nothing is checked. Doing all the dialogs together avoids leaving a mix of styles. Once no dialog uses the old imports, they can go.

A test should pin down what users see. Picking a start date after the end date, or a range longer than one year, shows the exact message text and leaves the field unchanged. Any click hides the keyboard when a window exists. Tapping the start and end fields opens a dialog-style picker, preselected with the current date and bounded by the same range as before.